The dispatch code that clears local Firestore persistence, delivers snapshot events, writes document batches and stream tokens, removes listeners, and awaits plugin requests relies on types, methods and fields with opaque short names. Examples are l0_2, x0_2.o, t0_2, w0_2, m.b.b.c, store.l, store.f, task.a, i_2.a(request).k and result.b(). Two unrelated classes are both called c0_2, which forces fully qualified names. Nobody can tell what a call does without opening each type. I want these given descriptive names throughout, with behaviour unchanged, so the code and its tests can be read and safely maintained.

Right now each opcode in run() reads as a string of opaque names. Opcode 4 calls x0_2.o(firestore.b, firestore.c, firestore.d_2). If that call returns, it completes the TaskCompletionSource with null. If it throws l0_2, it fails the source with that exception, and any other exception escapes with the source still incomplete. Opcode 5 calls m.b.b.c(a) on a t0_2 with a w0_2 payload. Opcodes 6 and 7 cast store.l to a_2 and call y with a DocumentBatch, and cast store.f to c0_2 and call h with a ByteString. Opcode 8 locks on listenerSet.task.a. The default branch and awaitTask resolve a client through i_2.a(request) and report success with result.b(). The comments already explain the intent. The names don't, and that is the whole problem.

I could add more comments at each call site, but the misleading names would still leak into every caller and test. The clash between com.google.firebase.firestore.local.c0_2 and io.flutter.plugins.firebase.firestore.c0_2 is already forcing fully qualified names here. So I'm renaming at the source. l0_2 becomes ClearPersistenceException, and x0_2.o becomes LocalPersistence.clear, taking dataFolder, databaseId and persistenceKey. t0_2 and w0_2 become ListenerRegistration and SnapshotEvent, and the chain becomes registration.holder.listener.onEvent(event). q_2 becomes LocalStore with documentCache.write and mutationQueue.setLastStreamToken. task.a becomes task.lock. s_2, r_2 and i_2 become AppRequest, Result and FirestoreInstances, with get(request).clientHolder, clearPersistence() and success(). With distinct names, the imports can be plain. The casts in opcodes 6 and 7 go away, which depends on documentCache and mutationQueue being declared with types that expose write and setLastStreamToken. I still need to confirm that on LocalStore.

The main risk is drifting in behaviour while renaming. Opcode 4 must still catch only the clear-persistence exception, so other exceptions keep leaving the source incomplete, as the comment says. Opcode 8 must lock the same object that other code synchronizes on. If I rename the field in one place and some other holder of the lock keeps using a different object, the all-or-none guarantee across listenerMap, listenerQueue and ListenerRegistry.shared quietly breaks. Every synchronized block on that field needs checking. The default branch keeps its structure: ensureActive, prepare and enqueue stay under the holder lock, and Tasks.await stays outside it and off the main thread.

Other code has to move in step. EventForwarder.forward now takes PluginEvent. ErrorReporter.report takes Result and still unwraps an ExecutionException to its cause. The renamed classes need their declarations, fields and methods renamed, and any other callers of the old names have to be found and updated. The listener-set test builds its set around a StorageTask, the renamed storage type, so the storage task's lock field has to carry the new name too.

The existing glue tests are what should pin this down. They only need their references updated, not their assertions. Opcode 4 must succeed on the first clear and empty the database folder, then fail with ClearPersistenceException once the folder is stuck. Opcode 5 must hand the exact event object to the listener. Opcodes 6 and 7 must leave the batch's documents in documentCache and the same token instance in mutationQueue.lastStreamToken. Opcode 27 must forward the same PluginEvent. Opcode 28, run off the main thread against a registered instance, must call success once, and on the stuck folder must report ClearPersistenceException rather than the wrapping ExecutionException.

The test's Result implementation now overrides success() instead of b(). The teardown clears FirestoreInstances.instances so registered clients don't leak between tests. Since this is a pure rename, I expect every assertion to hold unchanged. A failing one would point straight at a rename that changed meaning, and the lock field is the most likely place for that.